On the quick payment statistics screen, the pull-to-refresh spinner keeps spinning when there is no network, when the server rejects the response, or when the request fails. After a failed load-more, the next attempt skips a page. The spinner should stop in every one of these cases. A retry after a failed page load should ask for the same page again.

In getHYContensDatas, the spinner only stops on the success path. When SystemUtil.isNetworkConnect is false, the method returns before any request and leaves swipeRefreshLayout refreshing. When interfaceState rejects the bean, the callback returns early with nothing reset. onError only shows a toast. The caller probably increments page before calling with isClear false, so a failure leaves page one ahead, and the next load-more skips that page's rows. I want each early exit to call setRefreshing(false), null-guarded as elsewhere. On the two failure paths in the callback, I also want to decrement page when !isClear. I will not decrement on the no-network return, because I have not confirmed the caller increments before that check, and the existing comment says that path returns before any request. I still need to look at how page is advanced.

Moving everything into a single finally-style hook would also work, but the observer has no completion callback I can rely on here. Patching each exit is the smaller change. A refresh with isClear true should not touch page. A test should check three things: the spinner stops for offline, rejected and errored responses; page stays unchanged after a failed load-more; and page stays unchanged after a failed refresh.